When replying to or forwarding a mail whose body is HTML without a DOCTYPE (HTML the composer escaped), the quoted original body in the compose field shows raw tags and entities. The quote should show only the readable text of that body.

In MailComposerActivity, a non-empty body that is not the literal "null" goes down one of two branches. A body containing "DOCTYPE" is parsed with Jsoup, and only the text of the first p element is quoted. Any other body is dropped into the "-----Original Body-----" template exactly as it arrived. Bodies the composer itself escaped are probably HTML fragments without a DOCTYPE, so their markup and entities reach contentInput verbatim. I'll run the else branch through Jsoup.parse(mailBody).text() as well, which turns plain text into itself apart from its whitespace and fragments into their text. I'll update the comment so the branch is documented.

I won't make the DOCTYPE branch handle every body. It keeps only the first paragraph, and that would cut short multi-paragraph plain bodies. One edge case is that text() collapses whitespace, so line breaks in a plain-text body are lost. I still need to check whether that is acceptable. A test should pin three things down. An escaped fragment such as a paragraph with "&amp;" quotes as plain text. A plain body is unchanged apart from whitespace. The DOCTYPE path still quotes the first p.